When the server configuration is re-downloaded without asking the user to choose, a device that uses no server configuration still gets an onCancel callback. Nothing was cancelled and nothing changed, so callers wrongly react as if the user backed out. That case should produce no callback at all.

In ControleConfiguracaoServidor.execute, when pSelecionar is false, the code checks whether the device uses a server configuration: getUsaConfigServidor must be true and getConfiguracaoMobileInteger must not be null. If not, it calls pListener.onCancel(); otherwise it calls baixar with that configuration id. onCancel is meant for a dismissed choice, so firing it here makes a silent refresh look like a cancellation. The fix is to flip the condition, call baixar only when both conditions hold, and otherwise return without calling back. I also update the javadoc to say so.

Callers that relied on onCancel to finish a flow after a refresh, such as dismissing a dialog or moving on, probably need a look, since for a device without a server configuration they now get no callback at all. The selection path is left as it is. A test should check that with pSelecionar false and either usaConfigServidor not true or a null configuration id, no listener method is called. With both set, baixar should run with that id.